The saved-words row click handler refers to its host activity through an opaque type, `androidx.fragment.app.c0_2`, which makes the code hard to read and maintain. It should refer to the host as a standard `FragmentActivity`. Behaviour must stay the same: the pager still jumps to page 1 only when the host is a WelcomeMarker.

Today `SavedRowClickListener`'s click handler records the position in `fragment.viewModel.selectedWords`. It then reads the fragment's host holder, `fragment.M`, and casts `monkey.N` to `androidx.fragment.app.c0_2`, an unclear type name. If that result is a `WelcomeMarker`, it casts the same expression again to get the `Welcome` and moves `Welcome.viewPager` to item 1. The opaque cast type is the only problem. The sibling callbacks are being moved onto standard API names (`progressDialog.dismiss()`, `AlertDialog.Builder`), so this file should follow: both casts become `androidx.fragment.app.FragmentActivity`.

I leave the holder type `b0_2` and the field names `M` and `N` alone. Renaming those probably reaches into other files, and this change stays narrow. The null check on `monkey` stays, so a detached fragment still skips the pager move. I still need to check that `N` really holds a `FragmentActivity`, otherwise the cast would throw. A test should confirm that a click from a `WelcomeMarker` host sets page 1, and that a click from any other host, or with no host, does nothing beyond selecting the word.